The report API interface declares its return types with unclear single-letter wrapper types, not Retrofit's own response and body types. No reader can tell what submitting a report or uploading a file returns, and callers cannot use the standard Retrofit response handling.

Right now ReportApi imports x_2 and k0_2. submitReport returns x_2<*>, and uploadReportFile returns x_2<k0_2>. The names are unclear, but the way they are used looks like an HTTP response wrapper around a raw body. The same cleanup is under way in other API interfaces in the project, such as the notification API and the sound repository, so this interface should match them. I will use retrofit2.Response<*> for submitReport and Response<okhttp3.ResponseBody> for uploadReportFile. I will also swap the imports. The other methods already return plain model types and can stay as they are.

Anything that consumes these two methods probably still expects the old wrapper type, so the repository or remote source and its callers need a look. The mocks in tests also need to be updated to the new types. A test should pin down that submitReport exposes the status code through Response and that uploadReportFile gives back the raw ResponseBody. It should cover both a successful call and an error status.